The age question of the privacy offer only works from the offer screen itself. It is an instance method of OfferActivity, it uses that screen's context for its dialogs and preferences, and it finishes that screen when done. The age step now needs to run as its own screen. It should still ask the age and reject anyone under 13. It should still record the birth year and that the offer was answered, and set the ad content rating by the age. When the answer is accepted, it should close whichever screen asked.

Today showAgePicker is a public instance method of OfferActivity. It builds an AlertDialog with a NumberPicker whose minimum is 13. Below 13 it shows an error dialog with the underage message. Otherwise it stores privacyShown, agePicked and a birthYear computed from the current year. It picks a RequestConfiguration from whether the value is below 16, hands that to MobileAds, then calls OfferActivity.this.finish() and dismisses the dialog. Every context use is tied to OfferActivity.this or to inherited calls such as getLayoutInflater and getString. Because of that, another screen such as AgeActivity cannot reuse it.

I'll make it a static method that takes the calling Activity. I'll route the builder, the inflater, the string lookups, the preference writes and the final finish through that parameter, and mark it final so the anonymous listeners can capture it. The other way would be to copy the picker into the new screen, which duplicates the age and ad-rating logic. Another is to subclass OfferActivity, which drags in the billing setup for no reason. A static helper keeps one copy of the logic, and AgeActivity can call OfferActivity.showAgePicker(this) from onCreate over an empty layout. I'll narrow visibility to package-private since only the same package needs it, and add a short doc comment saying that it finishes the caller.

Behaviour must stay the same for whoever calls it. The same three preferences get written, the same under-13 check applies, the same under-16 branch chooses the configuration, and the caller is finished only on an accepted age. The error path must not finish anything. Any existing call sites inside OfferActivity that used the instance method need to pass the activity now, probably OfferActivity.this. The offer flow that starts the age step should probably launch AgeActivity instead, so I need to check those callers. AgeActivity also has to be declared in the manifest, and the empty layout has to exist.

A test should start AgeActivity, set the picker to a valid age and press the positive button. It should then check that privacyShown and agePicked are true, that birthYear equals the current year minus the age, and that AgeActivity is finishing. A second case could check that dismissing the underage error leaves the activity open. The app-start tests already cover the free path of the offer, and those should keep passing.